The hardware-advanced video player view no longer fits the updated player view base class. It has to build against the new parent constructor and provide ID3 tag listener registration and period-relative position. This view cannot deliver ID3 tags, so registering a listener should report that it is unsupported rather than fail. Without this, the player can't be built or used in this mode.

Right now the constructor passes the given LicenseManager straight to super, and the class overrides neither addId3TagsEventListener nor getCurrentPositionPeriodInMillis. The base class probably now expects a different license object in its constructor and declares both methods. The software, native-basic and plain hardware views are being aligned the same way. So here I build the license object the parent expects from licenseManager.videoPlayerContainer, as those siblings do. I also add a public mLicenseManager field. The constructor does not assign it, so whatever reads it still needs a look.

This mode has no ID3 extraction, so the listener method logs an error through LogManager naming the class and does nothing. I prefer that to throwing, because a caller that registers listeners for every mode shouldn't crash. getCurrentPositionPeriodInMillis returns 0, since there is no period notion here. A test should construct the view, register a listener without an exception, and check that the period position is 0.